On the home page, tapping the list button on a product tile in a carousel (for example the "Fresh fruit" carousel) does nothing. No list picker opens, so the product cannot be added to a shopping list from there. The same button on a regular product row does work. Carousel tiles should open the list picker for their product, and the chosen list should receive that product, just as it does elsewhere.

In HomePresenter, onItemToggled passes the toggle on to onAddToListClicked only when the item casts to Product. A carousel tile carries a CartProduct2, so `item as? Product` yields null and the click is silently dropped. The presenter already converts a CartProduct2 inline inside updateCardQuantity. It builds a ProductDto from mainData, and a missing analyticsTrackedCategory becomes an empty TrackedCategory. I'll move that conversion into a private productDto helper. updateCardQuantity will call the helper, and onItemToggled will try CartProduct2 first, convert it, and otherwise fall back to the Product cast. I'm reusing the existing conversion rather than adding a separate add-to-list path for carousel tiles, so the cart and the list get the same ProductDto, including the empty-category fallback.

On the navigation side, openAddToList in HomePageNavigator has to actually open ChooseListScreen on the Home tab's stack and pass the product's code and name. A test should sign in, click the Bananas tile's promotionButton, and pick "Weekly shopping". It should then assert that the customer's list gains product 100001 and that the existing entries are unchanged.